The user-config writer in UserConfigWriter serializes the current user's id and token through calls whose names are unclear (serializer.AQA, com.rq4.i0F.zf3). That makes the serialization hard to read and verify. It should use the standard kotlinx.serialization JSON API directly and produce the same content.

Right now, once the MANAGE_EXTERNAL_STORAGE permission is granted, the writer grabs a serializer singleton, com.ZoD.zf3.sET_3. It builds a UserConfig from the stored user's id and token. It then calls serializer.AQA, passing a serializer looked up through com.rq4.i0F.zf3 with the serializer's AQA field and Reflection.typeOf(UserConfig.class). From the shape of the call this is probably Json.Default, encodeToString, a serializers module and serializer(module, type), but the names hide that. I'll rewrite it to the readable kotlinx.serialization calls: Json.Default, encodeToString, and SerializersKt.serializer over getSerializersModule().

The permission check, the source of the user id and token, and whatever is done with content afterwards all stay as they are. Other files get the same treatment, with SmartRefreshLayout listeners, coroutine Symbols and builders, so the dependencies need a check for the real kotlinx types. A test should confirm the JSON matches the earlier output for a sample UserConfig, with the same field names and values.